The base menu activity no longer builds against the reworked toolbar view, whose listener and title are now Kotlin properties rather than setter methods. Its finish animation call also needs to resolve to the activity. The menu screens must compile and behave as before.

The toolbar is currently wired up with `setListener(this)` and `setTitleText(null)`. The toolbar view now exposes `listener` and `titleText` as properties, so I assign them directly. `titleText` has to accept null, because this screen never has a title; the existing comment says so. In `finish()`, the block hides `rootLayout` and suspends with `delay(450)`, which means it probably runs in a coroutine. There, a bare `this` most likely points at the coroutine scope, not the activity, so `overridePendingTransition` would not bind to the activity. I qualify it as `this@BaseMenuActivity` and leave the slide animations and the call order unchanged.

The bottom-menu activity needs the same property assignments. It also needs its loading view call updated to `hideProgress()` and a `@JvmName` on `setToolbarTitle`, which probably clashes with a generated setter. Other callers of the old setters still need checking. A test should confirm that `finish()` still hides the layout, waits, finishes and applies `slide_in_right`/`slide_out_left`, and that the toolbar gets this activity as its listener and a null title.